When a logged-out user opens the vendor chat screen, it sends them to the login screen but then carries on setting up the chat anyway, reading intent extras and wiring views. Once login is launched, the chat screen should do no further setup.

Right now onCreate checks the "Flat_IsLoggedIn" preference. On the false branch it prints a logout message and calls launchIntent(LoginActivity.class, true), then falls through. Next it reads the "vid" extra into id_rwa, and the rest of the chat setup runs after that. The comment even says that continuing is intended. That means a logged-out user can trigger work such as extras lookups and view setup, and probably network or chat calls, for a screen they are leaving. Those calls may fail or act without a session.

The fix is to return right after launchIntent, and to rewrite the comment so it states that the rest is skipped. I'm not wrapping the whole remainder in the if branch, because an early return keeps the change small. Before this point, layout and the earlier setup have already run, so anything used later, for example in onResume or onDestroy, must tolerate fields left unset. That still needs a look. A test should start the activity logged out and confirm that login opens and that chat setup never runs.